The audio recorder sets up MediaRecorder with bare numbers for the audio source, output format and encoder. A reader has to look up what 1, 6 and 3 mean. The configuration should name these values with the platform's own symbolic constants, and the recording it produces must stay exactly the same.

Today AudioRecorder configures its MediaRecorder with setAudioSource(1), setOutputFormat(6) and setAudioEncoder(3). A comment above them says this means microphone input, AAC in an ADTS container, mono, 128 kbps at 48 kHz. Nothing ties the numbers to that comment, so a typo or a later edit could quietly record in a different format. In MediaRecorder those values are AudioSource.MIC, OutputFormat.AAC_ADTS and AudioEncoder.AAC. I'll use those constants directly rather than add local constants or widen the comment. They are compile-time ints, so the calls and the bytes passed stay identical. The channel count, bit rate and sample rate are plain quantities and can stay literal. The order of the calls (source, format, output file, encoder) stays as it is, because MediaRecorder requires that order.

The same cleanup is going on elsewhere: raw intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and its OR with CLEAR_TASK, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Any other numeric MediaRecorder literals in the project probably deserve a look too. There is no behaviour to test beyond a smoke check. A recording should still start, and the output file should play as AAC/ADTS mono.